When read-aloud is paused and then stopped, or stopped soon after a resume, the playback loop can hang waiting for audio that never arrives. When the next answer is read, its audio can then play under the cancelled task. Stopping should end playback cleanly every time, so each answer's audio belongs only to its own task.

Right now the playback loop in FlowTtsClient skips audioChunks.take() only when streamEnded is true and the queue is empty. Cancellation wakes a blocked loop by putting a chunk on the queue. But a loop queued by a resume can start after that wake-up chunk has already been taken. That loop then finds the stream not yet ended, or the queue still holding items, and calls take(). It can block forever with no producer left. Worse, it can later consume chunks from the next task and play them as this task.

I want the loop to yield null whenever cancelled is set, the same way it does for a drained stream that has ended. That keeps the existing null path for ending the loop. Adding another wake-up chunk would just race again. Checking cancelled before take() avoids the race, as long as the flag is set before the resumed loop reaches the check. I should probably confirm it is visible across threads. A test should pause, resume and stop one read-aloud task, and check that stop arrives promptly and no later task's audio is reported under it.